Every request method in the HTTP helper builds its connection by repeating the same block of setup: connect and read timeouts, input and cache flags, output flag and request method. The form POST, the GET with a query string and the multipart upload each carry their own copy. That makes it easy for the copies to drift, for example a timeout change that reaches only one path. I want connection setup done in one place, so all requests share the same timeouts and flags. Behaviour must stay exactly as it is today, including GET requests not writing a body.

Right now three methods in HttpUtils each cast new URL(strUrl).openConnection() to HttpURLConnection and then set the same things in the same order. They set the connect and read timeouts to TIME_OUT, doInput to true and useCaches to false, then set the request method. The two POST paths also set doOutput to true. The GET path never touches doOutput. After that setup each path does its own work: the form POST sets Content-Type and Content-Length and writes the encoded params, the GET appends the query and hands the connection to readResponse, and the multipart path sets Charset and a boundary Content-Type.

I'll pull the shared part into one private static helper that takes the URL and the method name and returns the configured connection. It sets doOutput to true only when the method is "POST". I'd rather pass the method than add a boolean for the body, because the method is the one thing that varies and it already decides whether a body is sent. Having callers set doOutput themselves would leave the duplication half in place. For GET the helper sets doOutput to false, which is the default, so GET behaviour should not change. This matters because a connection with doOutput true probably gets treated as a POST by the platform's HttpURLConnection. The helper also declares IOException, and every caller already calls it inside a try that catches IOException. The per-request headers stay in the callers, after the helper returns, since none of them are shared.

A test should check three things. Each path ends up with TIME_OUT for both timeouts and useCaches false. GET reports method GET with doOutput false. Both POST paths report method POST with doOutput true and still carry their own Content-Type header.